Subscription filter types are compared against bare integers (0 for full-time, 1 for internship, 5 for part-time) throughout the adapters, activities and fragments that render or edit subscriptions. The meaning of these numbers lives only in a stray comment, and nothing ties the many copies together. Readers cannot tell what a branch handles, and a change to the mapping would have to be hunted down by hand. The job-type comparisons should refer to one shared, named definition, and what users see must not change.

In DefineListAdapter, two switch statements map filterInfo.getFilterType() to a label string. One is in the view-building path and one is in a helper that uses myContext. Case 0 gives R.string.user_quzhi and case 1 gives R.string.practice. A separate if/else appends R.string.addquanzhi or R.string.addshixi to the company name when the type is 0 or 1. SubscribeConditionActivity, NewSubscribeConditionActivity and SubscribedHorizeFragment repeat the same 0/1/5 tests. The only record of the mapping is a comment in SubscribeConditionActivity.

ChanceSwitchFilterUI is the filter-switching UI that probably originates these values, so I'm putting the named job-type constants there: FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME. The other files then reference them, and this adapter needs a new import of ChanceSwitchFilterUI. Putting them on FilterInfoBean would also work. I still need to confirm the values ChanceSwitchFilterUI actually emits, so that the constants match and are not a second, diverging copy. The constants must be compile-time static final ints, or the switch case labels will not compile.

I'm limiting this pass to the three job types. Case 2 (宣讲会) and case 3 (校招) stay as literals in this file and in the others, because they belong to a different category. Naming them can be a follow-up. Behaviour has to be identical. Types 2, 3 and anything else still hit their existing branches. The getFilterType() >= 0 guard stays. Unknown values still leave type null, or leave contents unset in the company-name branch. The other callers of filter types still need a look so none are missed. A test should build FilterInfoBean instances with types 0, 1, 2, 3 and 5 and check that the resolved labels and company-name suffixes are the same as before.